The live stats detail screen has three problems. Its inflated view is shared between fragment instances, so it outlives the fragment. A "Refreshing live stats..." progress dialog that is still showing when the screen is destroyed leaks its window. The team graph height is computed wrongly, coming out too small or failing on some densities. Each screen should own its view, close its dialog when it goes away, and draw graphs 200dp high.

Today LiveStatsDetailFragment keeps mView in a static field, so a view inflated by one fragment instance stays referenced after that fragment and its activity are gone. I make it an instance field, as in the sibling GamePlayDetailFragment and LiveFactsDetailFragment. The refresh task creates its ProgressDialog locally and shows it only when showProgress is set, so nothing can dismiss it once the fragment is destroyed. I keep a reference in mDialog when the dialog is shown. In onDestroy I dismiss it if it is non-null and still showing. Keeping the reference only on show means a task that ran without progress leaves mDialog untouched.

The graph height is `200 / (int) density`. That truncates the density and divides instead of multiplying, so a density of 3 gives 66, and a density below 1 truncates to 0 and throws. The dp-to-pixel conversion is 200 * density, cast to int. With that, the catch branch that calls Utils.convertDpToPixel probably no longer runs on normal devices. A test should destroy the activity while the refresh dialog is showing and check that no dialog is left open. It should also check that the graph height matches 200dp at the test density.